The view-binding classes for the route, group, profile list, profile selection and rule-set picker layouts look up their required child views through a helper imported from okio, an I/O library. That helper has nothing to do with views, and the binding code depends on an unrelated library's internals. The bindings should instead use the standard view-binding lookup. Each layout must still report exactly the same missing child id when inflation fails.

Right now every binding's bind method walks its required ids inside the labelled missingId block. For each id it calls okio's _UtilKt.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on the first null so that id can be reported. In LayoutRouteBinding that covers route_list, route_mode_banner, route_mode_banner_action and route_mode_banner_text. It is unclear why a view lookup goes through okio's _UtilKt. Keeping it ties these classes to a private-looking helper of an I/O library that could change or disappear on any okio bump, and only by luck does it look up a child view. The lookup that belongs with ViewBinding is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so each call site has to swap them, not just change the class name.

I'll change the import and every call in each binding file. That covers route, group, profile list, profile select and rule-set picker, plus any others still importing okio._UtilKt, which I should search for. The casts, the order of the ids and the break-on-first-null flow all stay as they are. A test should inflate each layout and check that every field comes back non-null and of the declared type. It should also bind a root that lacks one required id and check that the error still names the first missing id.